When the game reports the role it entered a server with, the SDK starts TCA stage 2 at once, even if the back end has not yet accepted the role report or rejects it. Stage 2 should start only after the back end has taken the role, at the same point where the add_server event is tracked.

Today sqSDKReportServerCode calls RoleReporter.report, which builds a RoleData from the Bundle, sends it off asynchronously and returns the role right away. The API method then calls TcaManager.INSTANCE.startStage(activity, 2, role, null) with that returned role. So stage 2 runs before the report request completes, and it still runs when the request fails and only a warning is logged. The cause is that the stage start sits outside the request's success callback.

Rather than thread a callback back out to the API layer, I move the startStage call into RoleReporter's success handler, right after the add_server trackEvent. Then report no longer needs to return the role. It becomes void, with context made final so the callback can use it. The API method just calls report, and its doc comment, its RoleData import and the misplaced ServerRequester import get tidied up. Stage 2 may now send its own request after add_server. Tests that took the last backend request as the report, or the button list, should instead filter for the "add_server {" and "gameButton/buttonList" requests. A test should also check that stage 2 does not start when the role report fails.